The internet speed knowledge screen looks up its back button with a fully qualified android.view.View type written inline. It works, but it does not match the import style of the rest of the codebase. Tidy it so the code reads cleanly and stays consistent, with no change in behaviour.

InternetSpeedKnowledgeActivity inflates activity_internet_speed_knowledge in onCreate. It then finds the back button by com.jallenia.base.R.id.iv_back and calls finish() when it is clicked. The generic type argument is written as android.view.View, because View is not imported. That is only noise, and it makes the call harder to read than the other imports at the top of the file. I'll add an import for android.view.View and use the short View name in findViewById.

I'll keep the resource reference com.jallenia.base.R.id.iv_back fully qualified. The file already imports the app's own R from com.hnjwkj.wifistrongconnection, so shortening that reference would clash or point to the wrong R class. Behaviour stays exactly the same: the same view lookup, and the click still finishes the activity. No test needs to change. A quick check that the back button still closes the screen is enough. Other files in this cleanup probably get the same treatment, and each needs its own look.